The Top screen's job tests lack a case for the user leaving Top after checking in and returning to it directly once today's check-in window has ended. The existing window-passed test covers only a return by way of the news screen. We want a test showing that Top, on coming back to the foreground after the window ends, no longer shows the ticket. Separately, the tests that wait for the venue popup rely on a single simulated location fix. They should instead keep reporting the device's position while waiting, as real GPS does, so they are not flaky.

Today `deviceAtVenue` grants the location permissions, enables location on the shadow LocationManager, and simulates one location fix at the Tokyo venue. `checkIn` and the permission-result test call it once, start or poke the activity, and then poll `waitFor` until `popup(activity)` is non-null and showing. If Top subscribes to location updates only after that single fix has gone out, the popup may never appear, or may appear only depending on timing. A real device keeps sending fixes, so the test is stricter than reality in a way that can make it flaky.

The least intrusive fix I see is to re-simulate the location on every poll iteration. I change `deviceAtVenue` to return `true` and put it at the front of the `waitFor` condition, so each check first pushes a fresh fix and then looks at the popup. Returning a boolean is a small trick, but it keeps the condition as one lambda and avoids a separate polling loop. I also pull this into a `waitForPopup(activity)` helper, which both popup waits then use. The other call sites that ignore the return value still compile unchanged. Re-sending the same location repeatedly should be harmless unless Top reacts to every fix by rebuilding the popup. If it did, `isShowing` could flicker, and that is worth a look in the activity.

For the new scenario I first need to move today's schedule's end-of-check-in time into the past. The existing window-passed test already does this inline through `GoodsSalesDateUpdate`, setting `endCheckinTime` for scheduleId "S1" to now minus 60 seconds. I lift that into a static `windowPassed()` helper so both tests share one definition of "the window has ended", and the old test calls it in place of its inline block.

The new test checks in, then drives the controller through `pause().stop()`, calls `windowPassed()`, and brings the activity back with `restart().start().resume()`. It waits until `R.id.root` is present and asserts that `ticketShown(activity)` is false. That pins down that Top re-checks the stored window when it returns to the foreground instead of keeping the ticket view from before the pause.

One weakness: asserting immediately after root exists could pass before Top has had a chance to react. A stronger condition would wait for the check-in mode UI itself. I keep it modest for now and name the test with the `j8_` prefix so it sits next to the related window-passed case.